Parts of the hero's movement code in the Hero class are hard to read because several local variables have meaningless names such as t2, x2, cx2 and cy2. The name x2 is especially misleading: it holds the scaled size of a grid cell, not a coordinate. In the breadth-first path search and in the check for the tile in front of the hero, a reader has to reconstruct what each value is before the logic makes sense. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the pathfinding and collision code is easier to maintain.

Three spots need attention. In the movement step, t2 holds Config.tileAt sampled at x + dx * 12, y + dy * 12 - 10, which is the tile just ahead of the hero in the direction of travel. When it equals 80, state and jumpOffset are reset to 0. In computePath, x2 is Config.tileSize * Scale.factor. targetTile.x and targetTile.y are divided by it to get grid cells and taken modulo it for the offset inside a cell, so it is a scaled cell size. In the BFS loop, cx2 and cy2 are the neighbour cell produced by adding dirX[j] and dirY[j] to the cell being expanded.

This is purely a rename. I'll use tileAhead, cellSize, nextX and nextY. I considered also pulling the repeated targetTile.x / cellSize and targetTile.y / cellSize expressions into locals. The tx and ty computed right after the early-return block already hold those values. I'm leaving that alone so no arithmetic or evaluation order changes. I'm also not touching the other odd names nearby, such as walkable2, gx and gy, to keep the edit narrow.

The main risk is shadowing or a collision with fields. Hero extends Walker, and x, y and the names I'm introducing may already exist as fields there, so I need to check that none of the new names clashes in a way that would change which variable an expression resolves to. Every use has to be renamed consistently. That means the bounds checks against walkable2.length and walkable2[0].length, the packed short (nextY << 8) + nextX, marking walkable2 as visited, and the goal comparison against gx and gy. Since nothing should change, the test is a regression check. Computed paths for a few start and target pairs, including the case where both are in the same cell, should come out identical. Hitting tile 80 ahead should still reset state and jumpOffset.